The list items in the app, among them the content skeleton placeholder, are still tied to the in-house `DownloadedAdapter` and `BaseItemHolder` types. The rest of the item layer is moving to the FlexibleAdapter library. While the skeleton item keeps the old adapter and holder types, it can't be hosted in the same FlexibleAdapter-backed lists as the other item types. It also keeps the old adapter packages alive. The skeleton item should work under FlexibleAdapter the same way its sibling items do, with its blank placeholder behaviour and padding unchanged.

Right now `SkeletonItem` takes a `DownloadedAdapter` in `createViewHolder`, `bindViewHolder` and `bindContent`. Its nested `SkeletonHolder` extends `BaseItemHolder` and passes the adapter and the editable flag up through `super(view, adapter, isEditable)`. The binding logic is deliberately empty, and the holder only adjusts padding when `item.padding != -1`. So the item's behaviour does not depend on anything particular to `DownloadedAdapter`. It is tied to that type only through its signatures.

I'll swap the adapter type for `eu.davidea.flexibleadapter.FlexibleAdapter` and rebase the holder on `holder.ItemViewHolder`. This is the same shape sibling items such as `RoundItem`, `SquareItem`, `PodcastInfoItem` and `ContextMenuRowItem` are getting, so the signatures stay uniform. The `ItemViewHolder` constructor has to accept the same (view, adapter, isEditable) triple. Otherwise the super call breaks, so I'll confirm that it does.

`SkeletonItem` extends `ImageRequestItem`, and its overrides only compile if that base class declares the abstract `createViewHolder`/`bindViewHolder` with `FlexibleAdapter` as well. That base class needs the same change, and I need to check it. The stale `DownloadedAdapter` and `BaseItemHolder` imports go away, and any caller that builds a `SkeletonHolder` directly with the old adapter needs updating. A test should bind a skeleton item inside a FlexibleAdapter. It should check that binding leaves the view untouched, that padding is applied when set, and that padding is left alone at the -1 default.